The feedback dialog fragment calls the framework through single-letter methods: a(int) for strings, a(Bundle), c(), d(), d(Bundle), i() and a(). These don't line up with the DialogFragment API the class extends, so the lifecycle overrides, argument lookup, string loading and dismissal either fail to compile or never get called. The dialog should show its title and the starting 300-character count, attach its text watcher once the view exists, drop the listener on detach, and close from both the back and submit buttons. That needs standard framework calls, and it is part of a wider cleanup of these fragments.

Right now the fragment overrides a(Bundle), c(), d() and d(Bundle), calls i() for the arguments, loads strings through a(int) and closes through a(). Read against DialogFragment, a(Bundle) is plainly onCreate, c() is onDetach because it clears listener, and d(Bundle) is onActivityCreated because its comment says the watcher goes in after onCreateView has set inputEditText. d() is probably onStart, a(int) getString, i() getArguments, and a() dismiss. These need a look against the support library in use, since the names give no proof.

I'll rename each override and call to its framework name and leave the bodies alone. I could write an adapter base class that keeps the short names and forwards them, but that keeps names nobody can read, and the neighbouring fragments are getting the same treatment (setArguments, getActivity in place of g, j and k). With @Override on real framework methods, a wrong mapping fails at compile time. The empty getArguments check in onCreate and the empty onStart stay as they are.

One edge case is still there. In the submit branch, dismiss() runs first and listener.onFeedBackSubmit is called after it, so if onDetach has already cleared listener, that call throws. The comment already warns about this, and I'm keeping this step to renaming. Tests should check that the title and the count string formatted with 300 show after creation, that typing updates the count once onActivityCreated attaches the watcher, that the back button dismisses, that submit passes the typed text to the listener, and that listener is null after detach.